The visit record view model no longer matches the reworked result observer or the moved scheduler helper, so it fails to build. A failed server reply should still run the default handling and then set showLoading, just as an empty first page does.

The observer in VisitRecordActivityModel overrides onSuccess(t: BaseResult), calls super, and then sets showLoading to true. It also imports ioToMain from the ext package. ResultObserver now hands the decoded payload to onSuccess and a BaseResult<*> to onFailure. The scheduler helpers have moved to util, as in the other view models. So this override no longer matches any method. The comment says it is meant to treat a BaseResult reply like an empty first page, and that behaviour belongs in onFailure.

I am moving that body into onFailure(t: BaseResult<*>), keeping super.onFailure first so the default handling still runs, and I am pointing the import at util.ioToMain. Transport errors now arrive through onNetError, and this view model doesn't override it. Whether they should also set showLoading still needs a look. A test should check that a failure reply runs the base handling and leaves showLoading true, and that a successful page does not set it through this path.